The top bar test (J14) only checks the bar on the Dashboard's first screen, and only for the advertiser and admin. Every screen the drawer opens has its own top bar with Account, Notifications, Help and support and Home buttons. A broken bar on any other screen, or for publishers, agencies, managers or ad ops, goes unnoticed. Every drawer screen's bar should be checked for every group. The dashboard test should then keep only what it uniquely covers: another screen's Home button bringing the Dashboard back.

Today the top bar test in DashboardTest signs in as ADVERTISER and ADMIN only. It takes the bar from the first shown fragment and clicks imgbtnaccount, imgbtnhelpnsupport, imgbtnnotification and imgbtnhome by id. It then checks the AccountInfo intent, a hard-coded help URL for each user, Notifications, and the "You are on Home page" toast. After that it goes on to open AccountInfo and check that its Home button brings the Dashboard back. So only one screen per group is covered, and the help URLs are pinned to two specific hosts.

I am moving the bar checks into a new TopBarTest. It loops over all six groups and over every drawer row except Logout and the "Become" role switches, and runs the same four taps on each screen's bar. I find the buttons by content description rather than by id, because other screens' bars may use different ids. The activity may be started from the application context instead of the Dashboard, so the test looks there too. Home either restarts Dashboard or leaves FB_Fragment or AdopsDashboard shown. The toast is expected only at position 0. The help link is matched by pattern because hosts differ by group.

In DashboardTest I rename the test to homeButtonsOfOtherScreensBringTheDashboardBack and reduce it to one click on imgbtnaccount, just to get the AccountInfo intent it opens. The class comment changes from "top bars" to "Home buttons". Some imports, probably ShadowToast, Notifications and View, may become unused here and need a check.